The Facebook login code in this adapter names its local variables misleadingly, which makes the flow hard to follow. Strings holding server replies are called "request", the login reply is called "haveResult", and the piece of markup stripped out of a message is called "FBErrorMsg". Anyone reading the login and register handling has to work out each time which value is a request and which is a response. I'd like the local names to say what they hold: replies as replies, tags as tags. Behaviour, return values and log output must stay exactly as they are.

The adapter has three helpers that make HTTPS calls: GetFbHttpsRegister, GetLcWithFbHttpsLogin and GetLcWithFbWebSupport. Each stores the string returned by ConnectHttps.GetReturnStringFromHttp in a local called registerRequest or loginRequest, and returns it, or "-101" on an exception. That string is the server's answer, not what was sent. In setUserDataAndReceiveLC the login answer goes into haveResult, which tells a reader nothing. If it equals "0", the register reply is again held in registerRequest and the LC taken from it in registerRequestLc. Separately, dealTheMessage loops over the text, cutting out each substring from "<" to ">", and holds that piece in FBErrorMsg, though it is just a markup tag being removed.

None of this is a bug. The problem is readability: the names point the wrong way, so the request/response flow around the register fallback is easy to misread. Because the confusion sits entirely in local names, I only want to rename locals. Names should describe content: loginReply for what the login endpoints return, registerReply for the register endpoint's response, registerLc for the LC cut out of it, and tag for the fragment dealTheMessage strips.

Reusing the name loginReply in both the helper methods and in setUserDataAndReceiveLC is intentional. The caller's variable holds exactly what GetLcWithFbHttpsLogin returns, so using the same name links them. They are locals in separate methods, so there is no shadowing or clash. In setUserDataAndReceiveLC, registerReply and registerLc are declared inside the "0" branch and the inner if, just as their old counterparts were, so scope does not change. I also have to rename every use, including the index calculations for "<LC>", "</LC>", "<MESSAGE>" and "</MESSAGE>", the substring calls, and the comparisons against "0", "-99", "-100" and "-101". Missing one would not compile, so the compiler catches it.

I'm leaving log message text alone. Strings like "registerRequest: ", "registerRequestLc: " and "GetLcWithFbWebSupport reLine: " stay as they are, so anyone who filters device logs by those labels keeps working. Only the variable concatenated after the label changes. The field names m_fbCookie and m_lc, the method names, and the native declaration JavaCallCHaveFbFriendsReceived stay the same as well. Renaming methods or anything across the native boundary would cost far more than it gains, and other code may depend on those names.

The comments already in setUserDataAndReceiveLC explain that "0" means no account and describe how the LC indices are worked out. They still read correctly with the new names, so they need no edit. No other file should need to change, since all the renamed identifiers are method-local.

For checking, the goal is that nothing observable changes. A test or manual pass should confirm four things. dealTheMessage still extracts the CDATA section and strips each "<…>" tag. A login reply of "0" still triggers the register call and sets m_lc from the LC element, or sets the error message from the MESSAGE element. "-99", "-100" and "-101" still move the state to FACEBOOK_CONNECT_STATE_FAILED. Any other reply still goes through SetLc and the state becomes FACEBOOK_CONNECT_STATE_CONNECTED. The log lines should match the current ones word for word.